The product details screen and its view-binding class are harder to read than they should be. Some locals have misleading names: a value called amount that actually holds a unit count, a generic round, and a local orderItem that clashes with the item built when saving. There are redundant casts and branches that reassign a value it already has. The binding class holds clicked views in fields named with long digit strings that say nothing about which button they belong to. I want this cleaned up so each name says what it holds, without changing how the screen behaves.

In onCreate, ProductDetailsActivity casts the results of findViewById and toolbar.findViewById to Toolbar and SalesLifeTextView. It then looks up an existing OrderItem for the current orderId and itemId in a local called orderItem. If one exists, it prefills mAmount with the formatted total cost and mUnits with the carton count. Otherwise it sets units to "0". The price is rounded to two decimals into a local named round and shown with a "Kes " prefix. In the minus handler, the unit text is parsed into units, which starts at 0. The result of subtracting one is stored in a local called amount and clamped so the field never shows less than 0. Both the minus and plus handlers have an else branch that sets units to 0 again, even though it was initialised to 0.

None of this is a bug. The cost is in reading. The minus handler's amount sits next to mAmount, which really is a money figure, so a reader could assume the clamp applies to a price. The orderItem in onCreate shares its name with the orderItem the save path builds and assigns an id to, which makes the two harder to tell apart. The casts add noise because the lookups probably already infer the target type from the assignment; I'll confirm the compile setup accepts them without casts before dropping them. In the binding class, fields like view2131624187 hide which of minus, add, shop and chat each one holds, and unbind() repeats those opaque names eight times.

So I'll rename by meaning. In onCreate, orderItem becomes savedItem, since it is what is already stored. round becomes roundedPrice, amount in onMinus becomes newUnits, and lastOrderItemsId becomes lastOrderItemId, since it is a single id. I'll drop the casts and the dead else branches. In the binding class, the four view fields become minusView, addView, shopView and chatView, assigned where each click listener is wired and cleared in unbind(). The class comment has to change with them, because it currently describes those fields by their digit naming. I could also fold the duplicated parse-or-zero logic of the two handlers into one helper, but that goes beyond renaming. I'd rather keep this change strictly about names.

The behaviour must stay identical. An empty units field still counts as 0, so plus shows 1 on the first tap and minus from 0 or an empty field still shows "0". The prefill still happens only when a saved line exists. The rounding stays Math.round on the cost times 100, divided by 100. In the binding class, every renamed field must be assigned in the constructor and nulled in unbind(). Any missed reference there fails to compile, which is a useful check.

Tests should pin the visible behaviour rather than the names. Minus on "0" and on an empty field leaves "0". Plus on an empty field gives "1". A saved line prefills cartons and the formatted total. A cost of 12.346 displays as "Kes 12.35". After unbind, the four click listeners are cleared.